IncomeFragment reports its page start and end through an analytics wrapper that differs from the rest of the app, where screens are moving onto the Umeng agent. Page view tracking for the income screen should go to the same Umeng backend as the other screens, so the reports stay consistent.

IncomeFragment currently calls Analytics.onPageStart(pageName) in onResume and Analytics.onPageEnd(pageName) in onPause. Analytics comes from com.common.analytics. Other screens import Analytics from differently named packages, such as com.analytics.agent and com.analytics.sdk, and a few activities call com.c.a.g directly, whose meaning is unclear. I am pointing all of these at com.umeng.analytics.MobclickAgent so that every screen reports to one agent. The Analytics call sites already use the same onPageStart/onPageEnd shape, so switching the class directly is simpler than adding yet another wrapper.

In this fragment only the import and the two calls change. The pairing stays as it is: start on resume, end on pause, with the same pageName for both. Fragments do not call onResume or onPause with an Activity; only the activities do that. A test should check that resume followed by pause records one matched page session under pageName in MobclickAgent. It should also check that no reference to com.common.analytics remains. Whether the old dependency can be dropped from the build still needs a look.